The base RecyclerView adapter uses a bare `i` for every integer parameter, so a view type, an adapter position and a selected position all look alike. That makes overrides of `createHolder` and `bindViewHolder` easy to get wrong. The parameters should say what they hold, and `getItemCount` should read more directly. Behaviour must not change, because many adapters depend on this class.

In `BaseRecyclerAdapter`, `onCreateViewHolder` passes the view type straight to `createHolder`. `onBindViewHolder` casts the holder to `BaseViewHolder` and passes the position to `bindViewHolder`, which calls `bindItem` with `items.get(i)`. `setSelectedPosition` stores the value and calls `notifyDataSetChanged`. All of these take an `int i`, so someone overriding `createHolder` has no hint that the value is a view type and not a position. I am renaming them to `viewType` and `position` to match what RecyclerView actually passes. In `getItemCount` the local copy of `items` adds nothing, so I read `this.items` directly. The null check still returns 0, and otherwise the result is the list size. The only change is that the field is now read twice where it was read once before, which matters only if another thread swaps the list in between. That probably doesn't happen, but it is worth a look.

Parameter names are not part of Java's binary or override contract, so subclasses that override `createHolder` or `bindViewHolder` with their own names keep working. `BaseViewHolder` gets the same cleanup: `inflate` takes `layoutId`, and `setClickListener` and `findView` take `id`. The locals in `findView` get real names too, and I drop the redundant cast on `findViewById`. Behaviour should stay the same, and the existing quirks remain: a missing id is not cached and is looked up again on every call, and `inflate` always builds a plain `BaseViewHolder`. A test should check that `getItemCount` returns 0 for a null list and the size otherwise, that `bindViewHolder` passes the item at the given position, and that `setSelectedPosition` updates the selection and calls `notifyDataSetChanged`.